The binding adapter classes are imported from many different packages across the generated binding files, such as adapters, bindingadapters, common and app.adapter. This is inconsistent and hard to maintain. They should be consolidated so every binding imports them from one agreed location.

Right now this binding pulls ListBindingAdapters and ViewBindingAdapter from app.adapter, and BackgroundBindingAdapter, BindingAdapters and ColorBindingAdapter from app.bindingadapter. Other bindings reach for classes with the same names in adapters, bindingadapters, viewadapters, reading, common, databindingadapters, bindingsupport and app.common. The simple names are the same, but the packages are scattered, so nothing says which copy is canonical. The split I'm settling on puts list and view helpers under app.binding.adapters. That package already holds ImageBindingAdapter and ViewBindingAdapters in at least one binding. Background, color, checked and the general BindingAdapters go under format.

The fix itself is only the import block. Class names and usages in the body stay unchanged. The hard part is coverage. Every binding that imports the old packages has to move together, or compilation breaks. The methods in the new locations probably need to keep their existing signatures. A full build, including data binding generation, is the real test. It must fail on any leftover reference to the old packages.